Request builders across the app copy unmodifiable protobuf-lite repeated fields before appending to them. Each does this by calling the static mutableCopy helper directly on GeneratedMessageLite. That ties many call sites to the message base class internals. The copy-before-append step should go through one shared access point for protobuf internals, with no change in behaviour.

Today, in MusicCommentaryRequest, the primary item list (itemList on the instance) and the extra item list (extraItemList) are each checked with isMutable(). If a list is not mutable, it is replaced with GeneratedMessageLite.mutableCopy of itself before ProtoBase.addAll appends the items. The same pattern repeats in many request builders and helpers. Other classes already reach into protobuf through small facades like BuilderAccess. The plan is to route mutableCopy through a matching MessageAccess class in the com.google.protobuf package, so callers stop depending directly on GeneratedMessageLite's static helper.

The edit here is mechanical. I import MessageAccess and swap both mutableCopy calls. The isMutable guard and the addAll order stay the same, so a shared immutable default list is still never written to. MessageAccess.mutableCopy has to return the same list type as before, since the result is assigned back into typed fields like itemList and extraItemList. Other call sites use IntList and ProtobufList, so the helper probably needs to handle those too. The GeneratedMessageLite import may now be unused here and needs a check. A test should build a request whose repeated fields start as the shared empty list and confirm both lists receive all their items in order.